After a rename, the image list viewer looks up the renamed item's new path in the media store, and it leaks the query cursor in two cases: when the query comes back empty, and when reading the path column throws. The cursor should be closed on every path so repeated renames don't pile up open cursors.

Right now in ImageListViewerActivity, after querying the pending uri, the code closes the cursor only inside the branch where it is non-null and moveToFirst succeeds, and even there only after getString on the "_data" column returns. If getColumnIndex or getString throws, the close is skipped. If the cursor is non-null but empty, nothing closes it at all. A null cursor needs nothing. ImageViewerActivity has the same shape, and its comment there even says the cursor is not closed on the empty case, so I'm fixing both the same way.

A try-with-resources around the whole block would also work, but it would hold the cursor open across the Storage.getImageContentUri call and the runOnUiThread post. So I wrap only the getString read in try/finally and close as soon as the path is read. Then I add an else branch that closes a non-null cursor that moveToFirst rejected. The itemPath update and the UI task with code 7 stay as they are. A test should check that the cursor is closed for an empty result and when the column read throws, and that itemPath changes only when a row is found.